The onboarding pager binding that includes a toolbar wires up and drives that toolbar through members whose names say nothing, such as single-letter fields and methods on the child binding, the LiveData and the ObservableInt. Nobody reading it can tell whether the toolbar is registered as a contained binding, gets the lifecycle owner, rebinds, reports pending work or is invalidated. I want this binding to use the normal, readable data-binding calls for all of these, with the same behaviour: same propagation, same pending checks and the same click outcome. The sibling bindings that include child layouts should match it.

Right now the constructor links the toolbar to this binding by writing `viewDataBinding.s = this` directly, inside a null check. `setLifecycleOwner` forwards the owner with `toolbar.u(...)`. `executeBindings` ends with `toolbar.i()` on every pass. `hasPendingBindings` asks `toolbar.l()`. `invalidateAll` calls `toolbar.m()`. The LiveData value is read with `.d()`, and the click handler reads `selectedIndex.k`. Each of these probably matches a standard operation, but the names give no sign of it. A field write like `.s` also ties this class to a member it has no business touching.

I plan to move each one to its plain counterpart. The link becomes `setContainedBinding(viewDataBinding)`. The owner is forwarded with `toolbar.setLifecycleOwner`, and the rebind goes through `executeBindingsOn(toolbar)`. The pending check uses `toolbar.hasPendingBindings()`, the reset uses `toolbar.invalidateAll()`, and the reads use `getValue()` and `get()`. For the link I prefer the helper over a direct field assignment because the helper probably also does whatever bookkeeping the base class expects. For the same reason I use `executeBindingsOn` rather than calling the child's own execute method, so the run goes through the base class's path. Its exact behaviour still needs a check against the base class. Everything else stays as it is: the null guard around the link, the dirty flag value `0x8L`, the order of invalidating the child before `requestRebind()`, and running the child on every pass even when none of this binding's bits are set. The `warningEvent.h`/`successEvent.h` calls keep their current names. What those calls really are still needs a separate look.

The other bindings with included children follow the same pattern: `header`, `presenter`, `holder`, `includedBinding`, `mBindingComponent` and `commonView`. They should get the same treatment in the same step so the codebase does not mix two styles. Any further binding classes built this way probably need it as well.

A test should check several things. After construction, the toolbar's containing binding is this binding. `setLifecycleOwner` reaches the toolbar. `invalidateAll` leaves both bindings dirty. `hasPendingBindings` returns true when only the toolbar has pending work. `executeBindings` always runs the toolbar. For the click, use four devices: with index 2 the success event receives 2, with index 3 the warning event is raised instead, and with an empty list the success event receives the index. Finally, the details model taken from the LiveData should still set the display options when a value is present.